The onboarding video screen is still wired to an older delegate rather than to MembershipsOnboardingVideoView, which now owns the looping video and the bottom gradient. The fragment should host that view so playback and the gradient resizing on configuration changes behave consistently.

Right now the fragment injects an OnboardingVideoFragmentDelegate. After super.onViewCreated it calls bindView(view, this), and on a configuration change it calls configurationChanged(). I want MembershipsOnboardingVideoView to drive the screen instead. Importing it under the old name keeps the injected field and the rest of the fragment unchanged, which is less churn than renaming the field everywhere. Its binding entry point takes the root wrapped in a ViewContainer plus the host, so I bind that way. I keep the call after super.onViewCreated so the view still receives the finished hierarchy.

On a configuration change I call updateBottomGradientHeight directly, since that is the only work the view needs there. Alongside this, the view moves to media3 names, uses pixelWidthHeightRatio for the aspect ratio, and uses updateLayoutParams for the gradient height. A test should check that binding happens once with the fragment as host, and that the gradient height matches the dimension resource after a configuration change.